On the exam's answer card, a question whose sub-answer count is higher than required is not shown as done and is left out of the done count. The submit count already accepts such questions. The card should agree with it so the progress shown matches what can be submitted.

When the card items are built, each card starts with state 0. It is marked done (state 1, and done is incremented) only when questionSubCounts for that questionId equals entry.extras.size() exactly. The existing comment says updateSubmitCount also accepts a larger count. So if a cached entry holds more extras than required, the card shows that question as undone while the submit logic treats it as answered. That is inconsistent.

I want to change the equality check to "required is less than or equal to the extras size", which matches updateSubmitCount, and rewrite the comment to say so. Making the submit check stricter instead would break answers that are already accepted. The null guard on questionSubCounts stays as it is. I should still check whether entry itself can be null here, because the condition dereferences it. A test should cover three cases, with extras below, equal to, and above the requirement, and confirm both the card state and the done total.